If the update download drops partway through, the launcher leaves a truncated, broken jar in place of the working one. A failed download should leave the existing jar exactly as it was, as already happens when the server answers with an error status.

Right now `update` opens the URL and hands the stream to `Files.copy` with `REPLACE_EXISTING`. That deletes the jar at `pathToApp` first and then writes a new file there as bytes arrive. A 404 is harmless because `openStream` throws before the file is touched. But a connection that dies mid-body leaves only part of the jar on disk, and the editor no longer starts. The fix is to finish the download before touching the file. I read the whole body with `readAllBytes`, then call `Files.write`. If the read throws, the old jar is never opened for writing. I could stream into a temporary file and move it over the jar, but the jar is small enough to hold in memory, and this needs no temp file or cleanup. The `StandardCopyOption` import then goes.

`Files.write` is still not atomic, so a disk failure during the write could damage the jar. A dropped network read is the case that matters here. How the exception is then handled, so that the launcher still exits cleanly, still needs a look. The test should serve a 200 with no fixed length, stop the server mid-body, and check that the jar still holds "old". Next to that sit the existing 404 and success cases.